Several Robolectric test classes, including the localization tests and the core-readiness tests, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, gives up after a deadline, then asserts the condition. These copies can drift apart, and every new test class that waits on asynchronous work has to paste the helper again. I want one shared way for these tests to wait on a condition. It should behave the same as today, so the tests read the same and stay consistent.

Right now LocalizationTest defines a private static idleUntil that takes a BooleanSupplier. It sets a deadline of System.currentTimeMillis() plus 10000. While the supplier returns false and time is left, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps for 10 ms. At the end it runs assertTrue on the supplier's result, so a timeout fails the test instead of letting it carry on. CoreReadinessTest has a private helper with exactly the same body. The same logic exists twice, and probably more often in other test classes I haven't checked yet.

These tests already share a test-host class, JsWorld, in the host package. CoreReadinessTest uses JsWorld.scripts to watch which scripts the JS world loaded, so JsWorld is already the common fixture that knows about the fake runtime. A static idleUntil on JsWorld is the natural home for the helper. The other option would be a base test class that every Robolectric test extends. But the test classes stand alone today, and making them extend a base class would tie their hierarchies together just for one method. A static utility on a class the tests already import is the smaller step.

The moved helper has to keep the current behaviour exactly. That means the 10000 ms deadline, idling the main looper on each pass, the 10 ms sleep, and the final assertTrue, so a condition that never becomes true still fails loudly. It must declare InterruptedException, or handle it the same way, because the callers' test methods already throw Exception. One detail to keep is that the final check calls the supplier one more time after the loop. A condition that becomes true just at the deadline still passes. Some callers, such as the scripts check in CoreReadinessTest, synchronize inside the lambda, and that keeps working because only the supplier is passed in.

In LocalizationTest every call site switches to JsWorld.idleUntil. These are the wait for loadCore's callback to fill the core list, the waits on the cached and update Results, the wait in the endFlag2 check, and the wait on the got list from the callback-based test. Once the local helper is gone, the android.os.Looper and java.util.function.BooleanSupplier imports are no longer needed, and I drop them. I add an import for host.JsWorld next to host.HostInstaller. The static imports of shadowOf and assertTrue probably still have other uses in the file, and I need to check that before touching them. assertTrue is clearly still used by the cached-result assertion. CoreReadinessTest gets the same treatment and loses its shadowOf, Looper and BooleanSupplier imports.

JsWorld itself needs the new method. It needs the Looper, the shadowOf static import and an assertion import in that class, unless it already has them. That needs a look. I also need to check for any other test class in the project with its own copy, so the duplication is actually gone and not just moved around.

No new test is needed, because this is only test plumbing. The existing tests are the check. If the bundled package, the downloaded update, the endFlag2 check and the core-readiness flows all pass with the same assertions, the shared helper behaves like the copies did. A wrong deadline or a missing looper idle would show up as timeouts in those same waits.